The real-name verification screen has no way to clear its content area. Whatever status page was last placed in the frame (for example the success page) stays there even when no status page should be showing. The frame should be able to go blank, so stale status never lingers on screen.

Right now the activity shows each auth state by calling a replace transaction on R.id.realnameauth_frame through its fragmentManager. The success case, for instance, swaps in authSuccessFragment. Nothing ever leaves that frame empty, so the last state fragment stays visible. I want one private helper that looks up the fragment in the frame with findFragmentById and removes it only when one is there. That needs the support Fragment import. Tracking each state fragment in its own field would get fragile as states grow; asking the manager for what is in the frame covers all of them.

I use commitAllowingStateLoss because clearing may probably be triggered from a presenter callback after onSaveInstanceState, and a plain commit would throw there. Losing an empty frame on restore costs nothing. The contract methods that should call this helper still need a look. A test should check that the frame holds no fragment after clearing, and that clearing an already empty frame does nothing.